The file utility class repeats the same work in several places. It has its own read-into-buffer loop, its own PNG-writing code for saving bitmaps, and two near-identical blocks that open a zip, find an entry and read it, one for images and one for text. Each copy has to be fixed separately, and bitmap saving can drift from how the rest of the app writes images. I want one path for each of these jobs. Callers should see the same results: null when an entry or zip is missing, UTF-8 text for text entries.

Right now `readAll` in FileUtil drains an InputStream through its own 8192-byte loop. The class already calls a `copy(in, out)` helper, which probably does the same thing. I need to check that `copy` does not close either stream, because `readAll` hands back the buffered bytes and the caller still owns `in`. Once that holds, `readAll` can just delegate.

The bitmap save opens a FileOutputStream itself, compresses as PNG at 100 and closes the stream in a finally block. `ImageAgent.saveMyBitmap(bitmap, path)` is the app's existing routine for writing a bitmap to disk, so saving through it keeps all image output on one path. I still need to confirm two things about it. It has to write a format and quality that readers of these files accept, since I can't assume it matches PNG at 100. It also has to declare IOException; otherwise the catch I keep around the call won't compile. The parent-directory creation before the call stays as it is.

For the zip readers, I'm pulling out one private method that opens the ZipFile, looks up the entry, reads all of its bytes and closes both the stream and the zip. It returns null when the entry is absent or an IOException happens. `getTextFileFromZip` turns those bytes into a String using `StandardCharsets.UTF_8`, which also drops the string-named charset lookup. `getBitmapFromZip` decodes them with `BitmapFactory.decodeByteArray`. The alternative was a shared helper that passes the open stream to a callback. That keeps streaming decode, but it is clumsier. The cost of my approach is that the whole compressed image sits in memory next to the decoded bitmap. For comic pages that is probably fine, but it is worth keeping in mind. `StandardCharsets` also needs a high enough minimum Android API, so I should check the project's minSdk.

Tests should cover three things. A missing entry and an unreadable zip both return null from each reader. Multi-byte UTF-8 text comes back unchanged. An image entry decodes to a bitmap with the expected dimensions. A save followed by a reload should also produce an equivalent bitmap, and save must still create missing parent directories.